The NTRIP data handler logs its SOURCE_TABLE and INIT progress messages at debug level, so they don't appear where info-level output is collected. The same applies to similar trace messages elsewhere in the app. These messages should be emitted at info level so they show up in normal diagnostics.

In handleReadData, the SOURCE_TABLE branch and the INIT branch each check that `category.minPriority.value <= 3`. Each then picks `Logger.logger`, or `fallbackLogger` when that is null, and calls `logDebug` with a tag from `Logger.buildTag(category, null)` and a message carrying `data.length` and the message text. The fix is only to change which `ILogger` method is called, from `logDebug` to `logInfo`. The tag, the message text and the fallback choice stay the same.

I'm leaving the `<= 3` guard alone, so whether these messages get emitted is still decided exactly as it is now. Only the level they are reported at changes. The other call sites using the same pattern get the same swap, such as BackupHelper, FileSystemStep, TrackResampler and TileDatabaseHelper. A test should check that with a stub `ILogger` set as `Logger.logger`, feeding INIT or SOURCE_TABLE data triggers `logInfo` and not `logDebug`, with the same message string as before.